The lesson element's "are the files installed" check passes its item's file info through a conversion helper instead of checking that item directly. We want the check to take the single item's files as they are, so the answer depends only on that item's install state.

Right now, when `fileInfo` is non-null, the method builds a `CmsFilesInstalledCheck` from `CmsFileUtils.cmsFilesOf(fileInfo)` and returns whatever `call()` gives. When no item has the id, `fileInfo` stays null and the method returns false. The comment already says the answer should rest entirely on that item's files, so the conversion step is extra. I can hand the check a one-element list holding `fileInfo` itself, using `java.util.Collections.singletonList`. Once that's done, `CmsFileUtils` has no other use in this file and its import can go. I still need to confirm that the check's constructor accepts a list of that element type.

In another class, the flashcard code now uses `primaryLanguageCode`, `targetLanguageCode` and `elementType.isFlashcard()` on lesson elements. It probably doesn't touch this method, but the field names should be checked against this class. A test should cover three things: an unknown id returns false, an item whose files are installed returns true, and an item missing files returns false.